The upgrade sender passes the port-master command codes for "start download of a named file" and "download data block" as raw byte literals, 5 and 6, in several places. Nothing explains what they mean. A reader cannot tell that they are protocol commands, and a change to the protocol would need every copy found by hand. The sibling upgrade paths have the same problem. I want every send to refer to the shared, named command definitions owned by the port master. The bytes on the wire must stay exactly the same.

Today doUpgrade, queue and flush call send with (byte)6 for every data block and for the zero-length end-of-data marker. The zero-length marker goes out after EOF and again just before the "Upgrade file missing end statement" exception. The file-name message uses (byte)5. The TFTP-based upgrader hardcodes the same two values, in its flush, send and queue calls. So these are really port-master protocol codes that were duplicated, not local values.

I'll point all of these sites at LEDSSPortMaster.NC_DOWNDATA and LEDSSPortMaster.NC_DOWNLOAD, so the port master stays the one owner of its command set. I could declare private constants in this class, but that would just add another copy to drift. The two constants must keep the values 6 and 5, must be usable where send takes a byte, and the send signature must not change. I still need to check how LEDSSPortMaster declares them.

Behaviour must not change. Each send site keeps its length argument: (short)0 for the end marker, WRITESIZE or m_count for data, and index for the name. So the framing and the block boundaries in queue stay the same. The TFTP upgrader gets the same substitution, and LEDSSPMUpgrade's switch over mode and opcode numbers moves to named constants in the same spirit. A test should capture the byte stream for a small upgrade script: a download line, some data, then EOF, and also the missing-end case. It should assert the command bytes 5 and 6, the zero-length terminator, and identical payloads, compared with the output before the change.